Three things on the For You screen and in Stories need fixing and pinning down with tests. With no media, the Stories menu item is hidden as it should be, but the "no data" placeholder never appears, so the user sees a blank screen. In Stories, a page the pager throws away and builds again restarts at its first item instead of the item the user had reached. A video story that has finished does not play again when the user goes back to it. Each of these should behave the way a user expects.

In ForYouFragment the placeholder, layoutNoData, is shown only when the list is empty and isLoadingForYouItemsMLD is true. That is backwards. Once loading ends the flag is false, so an empty result can never show the placeholder. The condition has to require the flag to be false. I am also guarding the remote-config callback against a destroyed view and destroying the old AdView before making a new one, because those sit in the same fragment. In the existing empty-folder test I will assert layoutNoData is VISIBLE next to the hidden Stories item, and rename the test so it says both.

The two Stories bugs probably come from per-page state living only in the page's view or holder. The pager keeps pages only a limited distance away, so going two pages ahead lets the first one go. When the page is built again, the story's position is probably re-read from scratch, and a video page's player is probably still the one released or paused when the clip ended. I expect the fix to keep each story's current index outside the page and to give a returning video page a live player. I still need to check the stories adapter and page code to confirm where the state sits.

The tests should follow the user's steps, not look at internals. In the first, I tap forward twice in the first story, turn to the next page and then one more, and come back to page 0. The title should read "2025 • " followed by the second item's name. In the second, I delete beach.jpg so 2025 holds only clip.mp4, let playback move the pager on, then go back. The PlayerView's ExoPlayer must not be released and must have playWhenReady true.